Deleting report templates only works for a single template. When several templates are selected, their ids arrive colon-separated in `templateIds`, and the whole request fails before anything is removed. Even if it got through, at most one template's file would ever be cleaned up from the report store. Selecting several templates should remove every record and each matching file. Two smaller defects in the same action also need fixing. A stream-closing check tests the wrong variable. The upload handler alters its directory path while saving a file, so later uploads in the same request probably land in the wrong place.

Right now the delete handler calls `Integer.parseInt` on the whole `templateIds` string, and only after that splits it on ":" for `deleteTemplates`. A value like "3:7" fails in that parse, so multi-selection never reaches the service. The handler also keeps just one `filePath` string, so only a single file could ever be removed. I'll split the ids first and look up each `TmReportTemplate` by id. Every `getSrc()` found goes into a list. Then I delete the records in one `deleteTemplates(idList)` call and walk the list, deleting each file only when `isInReportStore` accepts it. Records still go before files, as they do today. An id with no template contributes no path, and any path outside the store is skipped. A test should delete two templates in one call and check that both records and both files are gone. It should also check that a missing id or a path outside the store leaves no file touched.

In the download/streaming code, `bos.close()` is guarded by `os != null`. If `os` exists but `bos` was never created, that throws a NullPointerException. The guard should test `bos` itself.

In the upload handler, `path = path.concat(File.separator).concat(fileName)` overwrites the directory variable with the full file path. If the handler loops over several form items, as it probably does, the next file gets written under the previous file's name. I'll build the target `File` from the joined path inline and leave `path` as the directory. The returned `fileName` (timepath plus separator plus name) stays the same. A test should upload two files in one request and confirm both land in the same directory.